When I tap a file input on a page, the file selection screen opens, but the file I choose never comes back to the input. The page doesn't know what is waiting for the result, so nothing shows the picked path. After I pick a file on that screen, the input should show that file's path, just as a script's file choice gets its picked file.

Right now openFileSelectView works out the start path and builds an Intent by class name from a string. It puts in filepath, filter and buttonId (REQUEST_SELECT_FILE), and nothing on the page records that this input is waiting. The page is getting an onActivityResult that handles request 1030 by looking at its callback_ field. It passes the path to a JSFileChoiceValue, or calls setValue on an InputFileView. So the input only has to register itself as page.callback_ before the screen starts. I keep the null check on page, because getPage() can return null and the path code already allows for that. I'll also switch to an explicit class reference for SelectFileActivity rather than a string. A typo then becomes a compile error, and the import ties the input to the screen it opens.

Edge cases: a cancelled pick, or a result with no filepath, should leave the input alone. The page's handling returns early in that case and still clears callback_. REQUEST_SELECT_FILE should equal 1030, and that needs checking. A test should open a page with a file input, start the picker from it, and check that the started component is SelectFileActivity. It should then feed back a picked file and assert that the input's value is that full path.